The where-my-bus screen's layout is changing. Its root becomes a CoordinatorLayout instead of a FrameLayout, probably so the alert-zone and vehicle bottom sheets get proper sheet behaviour. The "delete geofence" and "remove at" rows are also going away. The binding class for this fragment still expects the old FrameLayout root and those two rows, so it no longer matches the layout. Inflating the screen could then fail or wire views to the wrong slots. The binding needs to match the new layout so the screen opens and every remaining view is reachable.

Today the binding for the where-my-bus fragment registers 27 view ids in `sViewsWithIds`. They run from `alertZone` at slot 1 to `whereMyBusVehicleListEmpty` at slot 27. It asks `mapBindings` for 28 slots, with slot 0 held by the root. That root is cast to `android.widget.FrameLayout` and stored in `mboundView0`. The private constructor then passes slots 1 to 27 to the base class in field order, each cast to its widget type. `deleteGeofence` sits at slot 4 and `removeAt` at slot 9, both as `LinearLayout`s.

The layout no longer has those two rows, and its root is now a `CoordinatorLayout`. If the binding kept the old cast, inflation would probably throw a ClassCastException on `bindings[0]`. The two stale ids would also leave gaps or hand the wrong views to the fields. Most of the work is keeping three things in step: the id table, the slot count, and the cast order in the constructor. The base class's field and parameter order fixes that cast order, and it is alphabetical here. With `deleteGeofence` and `removeAt` dropped from the base class, the constructor loses two parameters. Every later view moves down: by one slot between the two removed rows, and by two after `removeAt`.

After the change, `emptyAlertZone` takes slot 4 and `whereMyBusVehicleListEmpty` ends at slot 25, so `mapBindings` needs 26 slots. The root cast and the `mboundView0` field become `androidx.coordinatorlayout.widget.CoordinatorLayout`. The casts have to follow the new order exactly. For example, `routeCode` and `routeCodeLabel` are now the `TextView`s at 8 and 9, and `vehicleBottomSheet` is the `LinearLayout` at 10. Near the end, `whereMyBusOutSideNoneAction` is the `ImageView` at 22 and `whereMyBusVehicleList` is the `RecyclerView` at 24. An off-by-one here would not fail at compile time. It would fail as a cast error at runtime, or worse, as a silently swapped view.

I could keep the two rows in the layout but hidden, and leave the fields in place. I could also keep a FrameLayout root and put a CoordinatorLayout inside it. Both keep the slot numbering unchanged. But they leave dead views in the hierarchy and an extra nesting level just to avoid renumbering. A binding that simply mirrors the real layout is easier to trust, so I am removing the fields outright.

Other code has to follow. Any fragment or adapter code that touches `binding.deleteGeofence` or `binding.removeAt`, such as click listeners or visibility toggles, still needs a look. It will stop compiling and must be removed or moved to wherever geofence deletion now lives. Code that treats the root as a FrameLayout, for layout params or child insertion, also needs checking. I also want to confirm that the coordinatorlayout artifact is on the module's dependency list rather than only arriving transitively.

For testing, the Robolectric-based app driver can walk the app to the where-my-bus screen. A test should check that the screen inflates without exception and that the root view is a CoordinatorLayout. It should also check that views from both ends of the renumbered range are the expected widget types, such as `emptyAlertZone`, `whereMyBusOutSideNoneAction` and `whereMyBusVehicleList`. That catches an off-by-one in the casts. The test should also assert that the old delete and remove-at ids no longer resolve on that screen.